The camera-upload test in PageTest defines its own fake media provider as a nested class. That class answers the `call` the app makes when it asks the host to scan the file a camera is about to write, as a phone does for apps below API 30. The fake is tied to this one test class, so any other test that needs the same host behaviour would have to copy it. I want the fake media provider to live among the project's shared test stubs, so it can be reused. This test should keep checking the same things as before.

Today PageTest carries a nested `HostMedia` class extending `ContentProvider`. Its `call` method records the `arg` it receives in a static `scanned` field. It returns a Bundle with `Intent.EXTRA_STREAM` set to a fixed content URI under `media/external/images/media`. Every other method is a no-op stub: `query` and `getType` return null, `insert` returns null, `delete` and `update` return 0, and `onCreate` returns true. The camera upload test registers it with `Robolectric.setupContentProvider(HostMedia.class, "media")`. It then asserts that the scanned path contains "/Pictures/JPEG_", that the file exists, and that the chooser result comes back as "file:" plus that path.

The trouble is where the provider lives, not how it behaves. It is a fake of a platform service, not something particular to page behaviour. Keeping it nested in one test class pulls `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports into a file that is otherwise about pages. It also means any other test wanting to simulate the host's media scan would have to duplicate it.

The project already has a stubs package under `com.garralia.Speed.stubs`, so I'll move the class there as `MediaProvider`. It will keep the same static `scanned` field, made public, and the same `call` contract, so the assertions stay unchanged in substance. I could have kept it nested and made other tests reference `PageTest.HostMedia`. That would couple unrelated test classes to PageTest, so a standalone stub is cleaner.

With the class gone, the `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports in PageTest become unused and should go. PageTest needs a new import for the stub. The registration call and the three assertions switch from `HostMedia` to `MediaProvider`. I still need to check whether anything else in PageTest used `Bundle` before dropping that import.

One thing to watch is the static `scanned` field. Since it is shared state, a value left over from an earlier test could make the path assertions pass vacuously if the provider were never called. Within this test the existence check on the file limits that risk, so I'll leave the pattern as it is. The new stub should probably be documented the way the nested class was, as the host's media provider that scans a camera's target file below API 30. The test itself should go on pinning the scanned path under Pictures with a JPEG_ prefix, the file's existence, and the "file:" result URI.